The VRS tariff validator no longer builds against the shared product, price and product-option model. That model now uses different parameter and property names, and the NRW, VRR and WTB validators are being moved over to it. Until VRS follows, the module does not compile, and no VRS products, options or products restored from a saved product data form can be produced. The validator should use the current model names and behave as it does today: the same options, visibility, enabled state, preselected values, locked options for restored products, and prices.

The VRS validator builds three kinds of objects. It creates child products with a price and a ticket detail after a detail request. It generates configurable and custom product options from the blueprint JSON: authorization, price level, passenger count, start stop, date/time, relation id, origin zone id and name, product number and ticket holder. It also rebuilds a locked product from a saved product data form. Everything it constructs uses the old model vocabulary. That means `Price(value = …)`, `areaNumberForRequest` and `persons` on the child, `enabled`, `isHidden`, `optionValue` and `isReadOnly` on options, `priceLevels` and `availableDataList` as constructor arguments, and `productOptions`, `configurableProductOptions` and `customProductOptions` on the product. The file is already inconsistent on one point: the form path builds `Price(total = …)` while the ticket-detail path still uses `value`.

The cause is a rename across the shared model. The other validators show the new names: `isEnabled`, `isVisible`, `availablePriceLevels`, `type` on the ticket-type relation option, and `fixedTime`, `earliestDate` and `latestDate` on the `DateTimeProductOption` factories. The other names follow the same pattern. Options now take `initialData`. Passenger count takes `availableNumberOfPassengers`. The child takes `areaNumber` and `numberOfPassenger`. The product takes `configurableOptions`, `customRequiredOptions` and `customOptionalOptions`. I will map each old name to its new one mechanically and will not change any logic, because the goal is identical behaviour on the new API.

Two mappings change meaning rather than just spelling, so I have to handle them carefully. The first is visibility, which now runs the other way. `isHidden = false` becomes `isVisible = true`. The relation-id case had `isHidden = !hidden`, so it becomes `isVisible = hidden`, and I keep that exactly as the double negation resolves. The second is `isReadOnly`, which no longer seems to exist. For the options restored from a product data form, I express "locked" by calling `.apply { isEnabled = false }` after the `copy`. The date/time copy also loses `time`, `minAllowedValidFrom`, `maxAllowedValidFrom` and `orderDateTime`. I set `fixedTime`, `earliestDate`, `latestDate` and `fixedDate` all to the parsed `validFrom`, and `type` to `FIXED_DATE_TIME`.

There are some edge cases in the copies. The copies for start stop, end stop and price level no longer pass `actualData` in, probably because it is not a constructor parameter anymore. The code already assigns `actualData` right after the copy, so the value is still set. The origin zone copies still pass it and also assign it afterwards. Setting `isEnabled` in `apply` after `copy` matters: if `isEnabled` is a body property, `copy` would not carry it over, and the explicit assignment removes that doubt. I still need to check that disabled options are treated as non-editable, the way read-only ones were. The ticket-detail price keeps its fallback of 0.00 when there is no detail.

Beyond this file, the shared model classes and the NRW, VRR and WTB validators change alongside it. Other places that read `configurableProductOptions`, `customProductOptions`, `areaNumberForRequest` or `persons` probably need to be updated as well and should be looked at. I am leaving the `mutableListOf<ProductOption<*>>` typing here as it is, since it already matches the new override signatures.

Tests should cover a few points. A blueprint with `Hidden` set to true or false for RelationId should give the matching `isVisible`. OriginZoneId, OriginZoneName and ProductNumber given as JSON null should come out visible. The `areOptionsEnabled` flag should reach `isEnabled` on the date/time and start stop options. A product rebuilt from a data form should have every copied option disabled, carry the form's stop, zone, price level and relation values, and hold a date/time option fixed to `validFrom` at all four bounds. Finally, the child product should get `areaNumber` and the price total from the ticket detail, or 0.00 when no detail is returned.